Several list adapters have nested diff-callback and view-holder classes named LeaderShip… or OffersList…, even when they show payment options, notifications, coupons or contests. The names look copy-pasted and mislead readers. Each adapter should use generic, neutral nested class names, with list behaviour unchanged.

PaymentOptionAdapter extends ListAdapter with a nested LeaderShipDiffCallback over OptionsData. That callback's identity check uses full equality, so a changed option is treated as removed and re-inserted. The "LeaderShip" prefix has nothing to do with payment options. The same leftover naming shows up in PaymentTypeAdapter, UpiAppAdapter, NotificationAdapter, BankWalletAdapter and CouponListAdapter, and MyGameJoinedAdapter uses OffersListDiffCallback. I'm choosing a plain DiffCallback name nested in each adapter over one shared generic callback, because each callback compares a different model and the nesting already scopes the name. A shared class would change behaviour and pull unrelated types together.

This is a pure rename, so the callback bodies stay exactly as they are. Where an adapter also has a LeaderShipViewHolder, that becomes ViewHolder, and the onCreate and onBind signatures change to match. Other code that names these nested classes from outside the adapters still needs a look, along with any further adapters carrying the same prefixes. Compiling is the main check. A test only needs to confirm that submitting lists still produces the same update behaviour.